On the OTP screen, and on other forms across the app, every whole-model change notification rebinds the screen. Each rebind seems to add the model's text watcher to the input field again, so watchers pile up and typing fires handlers more than once. After any number of rebinds, each field should carry its watcher exactly once.

EnterOTPActivity binds its model through EnterOtpBinding, and otpInput gets the model's OTP watcher from a binding. When the model announces a whole change, as a failed OTP check probably does, the binding re-evaluates every expression. The adapter probably calls addTextChangedListener without first removing the watcher it added before, so each rebind stacks another copy. The same pattern seems to affect login, forgot password, sign-up, sign-up step two, appointment details and edit profile. I think the fix belongs in the shared adapter, which would remove the previously bound watcher before adding the new one, rather than in a guard inside each view model.

For the OTP screen, the test submits an empty code and then "12345". Each check should announce a change and force a rebind. The test then counts how often the model's getOtpWatcher appears in Robolectric's watcher list for otpInput and expects exactly 1. It needs Collections.frequency, which means importing java.util.Collections.